The template preview screen still relies on a crop helper, a logger and a string utility from packages that the app no longer probably provides. One of them has an unclear one-letter name, u. The screen should build against the crop library, logger and string helpers the rest of the app uses now. When a user crops an image for a template, the cropped picture should still be read and applied. Otherwise the screen won't compile, or cropped images silently leave the template unchanged.

The activity imports Crop from the app's own ImageHelper.cropimage package, Logger from app.common.core.util, and a class named u from a package whose name is unclear. It uses u.indexOfDifference to find where the edited RichEditor text first differs from the accepted formatted HTML. Only a result above 0 goes through the tag-repair path. In the crop result handler it reads the image URI by casting data.getExtras().get("data") to Uri. Another file in the same round moves MedicationFragment from app.clinic.main.appointment to app.appointment, and a new ImagePickerActivity appears under ImageHelper. So this looks like part of a wider package clean-up, and these three imports should point at the current homes.

I am switching Crop to com.soundcloud.android.crop.Crop, Logger to app.core.Logger and u to org.apache.commons.lang3.StringUtils. The indexOfDifference call keeps the same arguments and the same `> 0` check. With the SoundCloud Crop, the cropped image comes back through Crop.getOutput(data), not a "data" extra. The old cast would probably yield null, or the wrong thing, with this library. So I read the URI through Crop.getOutput. I could have kept reading the extra under the library's key by hand, but that would just duplicate the library's accessor. The stray data.getExtras() call stays, and it is harmless. If the output URI is missing, getBitmap fails inside the existing try, and the template stays as it was. The comment should describe that.

Some things still need a look. I need to confirm that app.core.Logger offers whatever calls this class makes. I also need to check that the crop start site passes an output URI, and that the commons-lang3 and SoundCloud crop dependencies are declared. A test should check indexOfDifference on identical and diverging HTML, and that a cropped result updates the template through Crop.getOutput.